In the picture processing screen, undo and redo can break the picture on screen when the history image for that step cannot be loaded. The bitmap currently displayed is freed before the replacement is known to exist. If the load fails, the view is left holding a freed bitmap, which can crash or leave the screen unusable. Undo and redo should change the displayed picture only when the new one actually loads. Otherwise the current picture should stay visible and usable. This matters because history files can be missing or unreadable, and a failed step should not break the editor.

In the `process_undo` branch, when `forwardBitmap` is non-null and `pathRecords.size() >= stepIndex`, the code calls `forwardBitmap.recycle()` straight away. It then loads the entry at `pathRecords.size() - stepIndex` through `ScreenshotStorage.loadBitmap` and passes the result directly to `scaleBitmap`. The `imageView.setImageBitmap` call and the `currentPath` update happen only if the final bitmap is non-null. The `process_redo` branch does the same with `backBitmap`, using the index `pathRecords.size() - (stepIndex - baseStep)`. The trouble is that the bitmap being recycled is often the one the image view is drawing. If the load returns null, nothing replaces it. The view keeps a recycled bitmap and the next draw fails. A null load result is also passed into `scaleBitmap`, which probably does not expect null. That needs a look, but guarding it costs nothing.

My approach is to defer the recycle rather than drop it. Each branch keeps the old bitmap in a local `previousBitmap` and clears the field as it does now. It recycles the old bitmap only after `setImageBitmap` has been given the new one, so the view never points at freed memory. I considered not recycling at all and relying on the garbage collector. That would give up the eager release the code clearly wants on successful steps, where full-screen bitmaps add up quickly. I also considered checking whether the bitmap is the one the view currently shows before recycling it. That ties the logic to view internals and still leaves the failed-load case unhandled. Deferring fits the existing "update only when loaded" structure exactly. I also wrap the `scaleBitmap` call so it runs only on a non-null load.

Several edge cases matter. On a failed load, `stepIndex` still moves and `currentPath` stays as it was, per the existing comment. The old bitmap stays displayed and is not recycled, because the field is cleared but the view still holds it. Whether `scaleBitmap` recycles its input or can return the same instance also needs a look. If it returns its input, `previousBitmap` is still a different object, so recycling it stays correct. The undo-icon and redo-icon state logic after the load is unchanged.

Related save screens probably also stop opening processing after a failed write, and that is handled separately. A test should force `loadBitmap` to return null during undo and during redo. It should check three things: the view still shows a non-recycled bitmap, `currentPath` is unchanged, and no exception is thrown. A success-path test should confirm that the newly loaded bitmap is displayed and that the previous one ends up recycled.